The color-scheme accessibility actions in ColorSchemeApplier pass a null label to LabeledAction through an explicit (String) cast. The casts add noise and make the four calls harder to read. Behaviour must stay exactly the same. This belongs with the broader tidy-up of redundant casts and leftover temporaries in neighbouring code.

Right now ColorSchemeApplier.invoke casts its argument to SemanticsReceiver. When dark is set, it registers PRIMARY_ACTION and SECONDARY_ACTION, each a LabeledAction wrapping a SchemeAction with index 0 or 1. Otherwise it registers ALT_PRIMARY_ACTION and ALT_SECONDARY_ACTION with indices 2 and 3. It then returns Unit.INSTANCE. In all four calls, the first argument to LabeledAction is written as (String)null. The cast only matters if LabeledAction has more than one two-argument constructor and the cast is needed to choose between them. I still need to check that LabeledAction has a single constructor with that shape. If it does, a bare null resolves to the same constructor and the cast can go.

Nothing else should change: the same keys, the same SchemeAction indices, the same branch on dark, and the same return value. I also want to keep the explicit cast on p1, because invoke takes Object. No callers need updating. Since behaviour is unchanged, a compile plus any existing test that checks the four semantics entries for each dark value should be enough to pin this down. That test should also confirm that the label stays null.